When kiproc cannot reach the server, for example because the connection is refused, it prints the error and a stack trace but exits with status 0. Scripts and callers cannot tell this failure from success. A fatal startup or connection error should give a nonzero exit status, and the test suite should cover it.

In kiproc's main, any Exception thrown by procOpts or init is caught. The catch prints getMessage and the stack trace, and then main returns normally. That means a connection failure during init ends with status 0. The comment there even says it "returns normally rather than exiting through fatal". The fix is to call System.exit(1) after printing, and to update that comment to match. The message stays on stdout, so existing output checks still see the same text.

In KiprocTest, I want the connection-refused path pinned through assertMistake, which probably checks both a failing status and the message text. To get a port that nothing listens on, I open a ServerSocket on port 0, record the port it gets, and close it. Then I run kiproc with -host 127.0.0.1, that port and -cmd show, and expect "Connection refused". Something else could grab the port in the meantime, but that race is unlikely.